Several local variables in the MARC conversion class are named after the wrong MARC tags. For example, the variables holding the 675 and 678 fields are called field7 and field8, and the vector of 835 fields is called headings682. The name-heading builder uses 100/400-style names even when it produces a 500 or 700, and the duplicate-removal routine's names suggest 800 and 400 fields. Anyone reading or changing this code is misled about which fields are involved. The names should describe what the variables actually hold. Conversion output must not change.

In the two conversion paths of ConvertMarc, the blocks that build the related-term field (675) and the biography field (678) store their results in variables called field7 and field8. The comments beside them say 675 and 678, but the names point a reader toward 007 or 008. In addDeletedHeadings, the vector read from source tag 835 is named headings682 because the method writes 682 output. The loop then pulls f835 out of headings682, so the source and the destination are tangled in one name.

The name-heading builder is worse. It takes an original field and a newTag that can be 400, 500 or 700. It reads $a into a100, $b into b100 and $g into g100, and it builds the result in field400. Each call yields a 500 when newTag is 500 and a 700 when it is 700. In removeDuplicateFields, values800 holds the texts of fields starting with "1", and fields400 gathers fields starting with "5", "7" and "4" in that order. No 800 field is involved, and most of fields400 is not 4xx. None of these names is wrong enough to cause a bug, but each one sends the next maintainer to the wrong tag.

I want a pure rename that changes no behaviour. Each name should follow its role: field675 and field678 for the built fields, fields835 for the source vector, and nameA, nameB, qualifier and heading in the builder. In the dedup routine I'll use seenHeadings for the growing list of already-kept texts and laterHeadings for the candidates that are walked. I considered naming by tag throughout, but the builder and the dedup routine deal with several tags at once, so a role name is the only kind that stays true. For the single-tag cases a tag-accurate name is the clearest choice. The same kind of cleanup is being done in the sibling converters and the DC/XML utilities, so this keeps the style consistent.

Some details need care. The 675/678 block appears twice, once in each conversion path, and both copies must be renamed the same way. The comment in removeDuplicateFields names fields400 when it explains why removing from marc.fields does not disturb the enumeration. That comment must now name the new vector, or it will point at something that no longer exists. I also need to make sure the new names do not shadow a field or parameter in the same scope, especially heading and qualifier inside the builder. The assignment inside the $b condition has to keep working with the renamed nameB. It must also stay short-circuited behind the indicator check, so that $b is still not read when ind equals "0".

Nothing outside this file should depend on local variable names, so no callers need to change. The comments that describe the subfield remapping and the "ec" comma rule already speak in terms of $a, $b and so on. They stay valid as they are.

Since the behaviour must stay identical, a test should compare conversion output before and after on representative records. In the builder it should cover several points. An "ec" $7 with a space in $a must turn that space into a comma and set indicator 1. $7 must be kept only on 500, and 700 must get $2 CALIS. A $g with Chinese text must go to $9, and other $g text must go to $q. The $d and $f remapping must hold. In removeDuplicateFields, it should confirm that the first occurrence wins. 1xx text is seeded first, candidates are checked as 5xx, then 7xx, then 4xx, and a 400 equal to a 500 is the one that is dropped. For 835, a record with several 835 fields should still produce the same 682 output.